The invoice request screen, and several custom views across the app, get their child views through Kotlin Android synthetic imports. The build is moving off the Android Extensions plugin, which is deprecated, so these imports have to go. Without them, this fragment will stop compiling. The screen must keep working exactly as it does now: the name, company, CIF, ticket, order number, captcha and other inputs, the captcha image, the refresh and create buttons, and the "where is my ticket data" label. Existing code in the fragment that refers to these views should need little or no rewriting.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_request_invoice.*`. That import lets the fragment body refer to layout views by their ids, such as `request_invoice__input__name` or `request_invoice__btn__create_invoice`, as if they were properties. The names are resolved against the fragment's root view. Once the Android Extensions plugin is removed from the build, the import no longer resolves and every one of those references breaks.

I want the smallest change that keeps the call sites compiling as they are. The approach is to add a private extension property on `RequestInvoiceFragment` for each id the fragment uses. Each property keeps the same snake_case name as the id and does a `requireView().findViewById(R.id.…)` lookup with an explicit type. The input fields are `TextInputView`, the captcha image is `ImageView`, and the two buttons and the ticket-data label only need `View`. That covers all nineteen ids the fragment references, and the fragment body does not have to change. The other custom views I'm converting use the same pattern with plain `findViewById`, since those are views themselves. One id is spelled `request_invoice__btn__refresh_catpcha`, and it must stay that way because it has to match the layout.

I'm not choosing View Binding or cached `lateinit` fields because either would mean rewriting every usage, and this change is meant to be a mechanical migration. There is a trade-off. The synthetics cached their lookups, but these getters call `findViewById` on every access. On a form this size the cost should be negligible. `requireView()` also throws if a getter is called before `onCreateView` returns or after the view is destroyed. The synthetics would probably have returned null in that case. I need to check that no callback, such as a captcha load or `ResourceObserver` result arriving late, touches these views after the view is gone. The declared types must also match what the layout actually inflates, or the cast fails at runtime.

Other files are part of the same migration: the snackbar, wishlist selector, cart loading and CMS views. The module's Gradle setup still needs a look. To test this, I want a fragment test that launches the screen, fills the fields, taps refresh captcha and create invoice, and checks that nothing crashes and the inputs read back correctly.